SmartTvHeroRowDataModel carries no data today. Every instance equals every other, hashCode always throws, and toString reports every part as null. Because of this the hero row cannot be diffed, cannot be placed in hash-based collections, and cannot feed the hero view its description, progress, action buttons and cover image. The model should hold those four parts and compare, hash and print them faithfully.

Right now the class takes no constructor arguments. Its equals returns true for any other SmartTvHeroRowDataModel, and its hashCode throws NullPointerException, as its own comment admits, so it can never be a HashMap key or go into a HashSet. Its toString hardcodes four fields as null. The hero view needs a synopsis header, poster/progress info, action buttons and a cover URL, so the model has to carry them. I'm making them constructor vals: contentDescriptionDataModel as SynopsisHeader, contentProgressDataModel as PosterInfo, buttonActionBarDataModel as ActionButtons, and coverUrl as a nullable String.

I could turn the class into a data class. I'm keeping it a plain class that extends ListItem2 and writing equals, hashCode and toString by hand, which matches the existing shape. equals compares all four parts. hashCode uses listOf over the four values, which tolerates a null coverUrl. toString interpolates the real values in the same format as before. Whether equality is meaningful depends on SynopsisHeader, PosterInfo and ActionButtons having value equality, and that still needs a look. Every caller that constructs this model has to pass the four values now.

Tests should pin down several things. Equal parts give equal objects and equal hashes. A difference in any single part, including a null coverUrl against a non-null one, breaks equality. hashCode no longer throws, and toString shows the actual values.